Several fields and accessors on AppController have names that don't match what they hold. The talk link sits under a "user name", update info under a "config", domains under "allowed apps", and so on. The result reads wrong at every call site. The names should say what each value really is, and the code should keep behaving exactly as it does now.

In AppController, the link template that the app config parser fills in is stored in userName. The update info from parseUpdateInfo goes into config, the comma-separated domain list into allowedApps, the channel links into banners, and the soft-navigation-bar flag into deviceAllowed. Each later caller has to work out what a field really holds, and the parser tests read as if they check a user name. I'm renaming the fields and their getters and setters to match their contents: linkTalktv, appUpdateInfo, vietPlayDomains, channelLinks, softNavigationBar, siteItems and myLinkItems. The bodies stay unchanged, so this is a pure rename and should not change behaviour.

Every caller has to move with the rename. MarketLauncher's two getConfig calls are among them, as are the parser and the AppController tests. Other call sites probably exist and need a search. The existing tests should keep passing unedited apart from the new names. The parser test should still find that a malformed config keeps the link template and stops before channelScheduleUrl. It should also find that a bad update payload leaves the earlier AppUpdateInfo in place.